In the test harness that drives the app through Robolectric, a screen that finishes with a result never hands that result back. The screen under it does not return to the front and does not receive the result. Tests of flows that start a screen for a result therefore stall. The harness should behave as Android does, bringing the screen below back with the result.

The method that advances the run returns busy when it shows a newly started screen. When the front screen, `current`, calls finish() with a result, none of the branches picks it up. The screen waiting below never resumes and never gets the result it asked for. I want another branch: if `current` is finishing, its result code is not RESULT_CANCELED, and some open screen sits beneath it in `task`, the harness goes back. A finishing screen with no result is left alone. So is one with nothing open beneath it.

To find the screen below, I walk `task` downward from the finished screen's index and skip any that are destroyed or finishing. Going back runs in this order: restart the lower screen, pause the finished one, deliver the result through receiveResult with the finished screen's intent, code and result intent, resume the lower screen, then stop and destroy the finished one. A test should start a screen for a result, finish it with RESULT_OK, and check that the caller resumes with that result and that the finished screen ends up destroyed.